The OQC sensor tests (accelerometer, light and proximity) build on the module base class but expect its receiver to be a SamsungTestReceiver. Today the base class creates and registers a different receiver type, so the tests cannot reliably attach their sensor forwarder or register and unregister the receiver for the OQC read-data broadcast. Make the base class use the same receiver type the tests expect, so that starting and stopping these tests works without cast failures.

Right now ModuleBase's no-argument constructor sets the tag to "OQCTest" and puts a new ModuleReceiver in context. register() lazily builds a ModuleReceiver(4, this) into tag and registers it through the HostActivity's appContext. unregister() casts tag back to ModuleReceiver. The sensor OQC tests, though, are being moved to read super.context as a SamsungTestReceiver and set its target to their forwarder. They also hand that same object to registerReceiver and unregisterReceiver. With the base still creating a ModuleReceiver, that cast would probably fail at construction. So the base has to produce SamsungTestReceiver everywhere it now produces or casts ModuleReceiver. I'm switching the base over to the type the callers already use, rather than adapting each subclass to ModuleReceiver. I still need to check whether ModuleReceiver has any other users before anyone drops it.

The control flow stays as it is. unregister() still accepts a null tag and still ignores the IllegalArgumentException for a receiver that isn't registered. register() still returns early when the filter has no actions. It still constructs the receiver with mode 4 and this only when tag is null. The comment about tag's allowed types needs the new name too. A test should pin down three things. The no-argument constructor should leave a SamsungTestReceiver in context. Building the accelerometer and light/proximity tests should no longer throw ClassCastException. Register followed by unregister should work, including a second unregister.